The automator's start-EC command still goes through the separate EternityChallengeStudies helper to find and buy an eternity challenge's study. The other automator commands and the time study code have moved to EternityStudies. StartEcCommand should follow, so EC study lookup and purchase happen in one place and behave the same everywhere.

Today StartEcCommand checks ec.canStart(ignoreCosts = true). If that passes, it calls EternityChallengeStudies.forChallenge(ec.number).purchase(isAutomator = true), and a failed purchase returns NEXT_TICK_SAME_INSTRUCTION so the line is retried next tick. UnlockEcCommand, TimeStudyTree and TimeStudies are being switched to EternityStudies.getStudy and getCurrentStudy. That leaves this file as a holdout on the old helper. I swap in EternityStudies.getStudy(ec.number).tryPurchase(true) and change the import to match.

I keep the guard and the retry-next-tick behaviour exactly as they are, so only the lookup and purchase calls change. tryPurchase's positional true is probably the automator flag, and I need to confirm its meaning and return value. It must report a failed purchase as false, or the retry breaks. A test should check that the study gets bought before the start, and that a failed purchase holds the command on the same line.